The view-binding classes for the statistics and Kino screens wrap every call to ViewFinder.findRequiredViewAsType, and every ViewFinder.castView, in a redundant explicit cast to the same type that is already passed as the class argument. That includes TextView, Guideline, ConstraintLayout, RecyclerView and ImageView. The casts add noise, trigger redundant-cast warnings, and make the type appear twice on every line, so the two copies can drift apart. The wanted outcome is binding code that assigns the looked-up views directly, keeps the same ids and error messages, and behaves exactly as before.

In the ViewHolder binding for StatisticsKinoColumnsAdapter, the constructor fills mBallView, mValueFrequenciesTxt, mValueOverduesTxt, mGuideline and mGuideline1. For each one it calls ViewFinder.findRequiredViewAsType with the view, an R.id, a descriptive "field '...'" message and the target class, then casts the result to that same class. mBarOccurrences and mBarDelays use the plain findRequiredView and have no cast. The casts are probably redundant because findRequiredViewAsType is likely generic over its Class argument and already returns the requested type. I still need to confirm that signature, and the one for castView, before dropping them. If either returns plain View, removing the cast breaks the build.

The fix is simply to assign the call results directly and keep everything else the same: ids, message strings and class arguments. I am not changing the lookup method, for example to findRequiredView plus a cast. That would lose the typed check and its message. The same cleanup applies across sibling binding classes: BaseStatisticCouponAdapter's holder, KinoDrawPrizeCategoriesAdapter's holder, StatisticsKinoColumnsFragment, and StatisticsActivity, including its castView calls. The click-listener wiring and the stored view references in StatisticsActivity stay as they are. Other binding files probably carry the same pattern and need a look.

There is one edge case. If any field is declared with a narrower type than the class passed in, the explicit cast is not doing real work there either, and the build already fails with it in place. I need to check each field's declared type against the class argument. Behaviour should not change at runtime. A test should confirm that inflating each affected layout still binds every field to a non-null view of the expected type. It should also confirm that a missing id still raises the same descriptive error.